In DataBlock.sendEvent, the int parameter is named eventId, but it is used as the offset passed to the session write. The Javadoc repeats the wrong name, so it reads as if an event id were involved. The parameter and its doc should say what it is, so readers are not misled about the method's contract.

Right now sendEvent(ByteBuffer buf, int eventId, boolean flush) does the following. If flush is false, it first calls itself once with null, 59 and true. Then, if AppletHost.session is non-null, it seeks the session to 0 and calls session.write(eventId, -1, buf.data, 24). It ignores any exception from that, and it always increments notifyCount. The value called eventId is handed to write only as the offset into buf.data, and is otherwise just appended to the ExceptionWrapper message. Nothing treats it as an identifier, so the name is wrong. The Javadoc's phrase "from offset eventId" reads awkwardly for the same reason.

I'll rename the parameter to offset everywhere it is used. That means the Javadoc sentence, the write call, and the argument appended to the ExceptionWrapper message. The "ub.A(" text and its format stay unchanged, so diagnostic output is the same. Behaviour doesn't change at all. This is a rename local to the method, so callers need no edits. Related files are getting similar clarity renames, so this fits with them. A test needs only to confirm that the same bytes are still written and that notifyCount still increments.